The zip/city field on the location filter screen and the main search screen sits in a container that is no longer declared the same way in every layout version. Because of that, the generated view binding now treats that container as optional, and both fragments stop compiling. The screens should build again and behave exactly as before. That includes typing, suggestions, appending a picked place name, the clear icon, current-location fill, the back-key focus drop and the accessibility handling. No behaviour should quietly disappear where the container is expected.

Right now the location fragment reaches the field through binding.zipCodeContainer everywhere. It attaches searchLocationAdapter to autoCompleteLocation and builds the shared textChanges observable from it. It wires the end-icon clear on zipcodeLayout, sets the hint depending on useSuggestions(), and handles item clicks by appending the picked locationName and sending a ZipEvent. It also fills the text from the current-location zip, reopens the dropdown on touch, drops focus on back through setOnKeyPreImeListener, and renders zipMessage and zipError in renderUi. All of it assumes the container property is non-null.

Once the layouts diverge, view binding probably generates zipCodeContainer as a nullable property, because it is not present identically in every configuration. Every member access on it then fails to compile. SearchScreen has the same problem in its clear-button setup, its text watcher feeding zipContent, and its suggestion error clearing. So this is more than one file, and I still need to check the other fragments or tests that touch this binding.

I could add a safe call at each site, but that would silently skip wiring the adapter, the listeners and the error display whenever the container is missing. The screen would then look fine while doing nothing. These screens are meant to always have the field, so I'd rather assert it with a non-null assertion and keep the code paths identical. Pulling the container into a local val once in onViewCreated would be tidier. However, many accesses sit in separate methods like renderUi, doneEditing and updateAvailabilityForAccessibility, and in callbacks that run later, so that is a broader refactor than this needs. For now I'll assert at each access and keep the fix mechanical.

The assertion only reads the property at the moment it runs, so callbacks that fire later read binding afresh, as they do today. The item-click path matters most. It reads the text into searchQuery before processing, then checks contains(locationName). If the name is missing, it appends " $locationName" to both searchQuery and the field, updates contentDescription and moves the selection to the end. Finally it sends the ZipEvent with the field text. None of that logic should shift; only the access expression changes. If some layout version really lacks the container, onViewCreated throws right away. That failure is loud, so I should confirm which layout versions each fragment actually inflates.

The back-key handling depends on an auto-complete view that exposes OnKeyPreImeListener and passes keys to it before super.onKeyPreIme, consuming them when the listener returns true. The fragment's call to setOnKeyPreImeListener has to keep resolving against that view type in every layout where the container appears. That needs a check alongside the layout files.

A test should open the location screen and type into the field, then pick a suggestion. It should check that the name is appended only once and that the ZipEvent carries the full text. It should also check that the clear icon empties and refocuses the field, and that back with the keyboard hidden clears focus. renderUi should not overwrite text the user typed, and it should show zipError. On the search screen, the test should confirm that zipContent follows each edit, including the clear. Ideally these run in each configuration whose layout version the screens use.